The view model factory and the Compose screens that resolve view models refer to the lifecycle types by opaque names such as o0_2, v0_2, n_2 and K_2, not by the real androidx.lifecycle names. That makes the code hard to read and review. It also hides which framework contract each piece implements. We want every reference to use the proper lifecycle names: ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and LiveData. Behaviour must not change. Maintainers should be able to see at a glance that the factory returns view models and that screens fall back to empty creation extras.

ViewModelFactory implements q0_2. Its three create overloads all declare their return type as o0_2, and so does the local variable in the Hilt branch. That branch picks a view model from either the provider map or an assisted factory plus creation callback, and it throws IllegalStateException when the two sources conflict or both are missing. It casts the result of provider.get() or callback.invoke(assistedFactory) to o0_2. The screens that fetch default view models hold the store owner as v0_2, test whether it is an n_2 to read getDefaultViewModelCreationExtras, and keep the resolved instance as o0_2. The opaque names obscure what is plainly the standard ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory contract.

I will rename each type where it is used: the import and return types in the factory, both casts, and the owner, instanceof and result types in each screen. One screen also reads a LiveData that is typed as K_2, and another imports CreationExtras from an odd package, so those should switch as well. I am only renaming types, not restructuring the factory, because the switch on id, the single-source rule and the error messages should stay exactly as they are. The create(Class) overload still calls D0_2.c and throws null, and I am leaving that alone. q0_2, g0_2, j0_2 and D0_2 keep their current names in this pass, since their real identities still need checking.

The rename only works if every old name is gone at once. A leftover o0_2 next to ViewModel would make a cast or an override fail to compile, so I need to search all the screens and other users for these names, including files I have not opened yet. Tests should confirm three things: a provider-only class resolves, an assisted class with a callback resolves, and each mismatch still throws its existing message.